The EfsMessageDto JSON adapter, and several sibling adapters, are written against unclear helper types instead of Moshi's public API. They import a writer type from an unexplained package and an error helper from another, and they call one-letter methods on both. Nobody reading or maintaining the adapter can tell what `c()`, `u()`, `r()`, `n()` or `h()` do. The adapters should read as ordinary Moshi adapters and use the standard Moshi writer and error-reporting calls. Serialization output and the errors raised for null or missing fields must stay exactly as they are.

Right now EfsMessageDtoJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but toJson takes a writer typed as `l_2` from package `pg`. Inside toJson it calls `c()`, `u(name)` and `r()`. Parsing failures go through `c_2.n(...)` when a field comes back null and through `c_2.h(...)` when a field never appears before endObject. The names don't say what they do. I have to work it out from where they are called. `c` and `r` bracket the object and `u` precedes each value, so they probably correspond to beginObject, name and endObject. `n` is thrown on a null result from an adapter and `h` on an unset local after the loop, which matches Moshi's unexpectedNull and missingProperty.

The underlying problem is that this adapter depends on helpers with opaque names instead of Moshi's own JsonWriter and the `com.squareup.moshi.internal.Util` helpers. The same pattern shows up in other adapters across the project: InstrumentNotificationSection_DataJsonAdapter, the two profile screen adapters, InfoBannerResponseJsonAdapter and probably more. I'll handle them consistently so the codebase doesn't end up half one style and half the other.

I could keep the indirection and just rename the wrappers. That still leaves an extra layer that only forwards to Moshi, and the toJson override has to match JsonAdapter's abstract signature anyway, which expects a JsonWriter. So the direct approach is cleaner: import JsonWriter and Util, switch the signature to `toJson(writer: JsonWriter, ...)`, and call beginObject, name and endObject plus Util.unexpectedNull and Util.missingProperty. Util is in Moshi's internal package, but generated Moshi adapters use these exact helpers, so relying on them here is in keeping with how such adapters are normally written.

Edge cases to keep intact:
- A JSON null for any of title, text, type, code or uuid must throw immediately during the read.
- An absent key must throw only after endObject.
- Unknown names must still be skipped via skipName.
- toJson must still throw the NullPointerException for a null value, with the same message.
- Field order in the output stays title, text, type, code, uuid.
- Both helpers keep receiving the same property name, JSON name and reader arguments.

In the InfoBanner adapter the `strings.ListHashHelper` import also has to point at `util.ListHashHelper`, matching the trade-operations adapter. I should check that no remaining file still imports `pg.l_2` or `json.c_2` before deciding whether those helpers can go.

Tests should round-trip an EfsMessageDto and confirm the JSON keys and their order. They should check that a null `title` produces Moshi's unexpected-null JsonDataException naming the field, and that a payload missing `uuid` produces the missing-property exception. They should also confirm that unknown keys are ignored and that a null value passed to toJson throws.